Two problems in the home screen. Tapping an ad whose source type is 27, or one of an unknown type, still tries to open a screen. For unknown types the "未知的广告类型" toast appears, and then an activity is launched anyway from an intent with no target. Tapping such an ad should do nothing beyond that toast.

In the recommended-coupons list, coupons are shown two per row. When the count is odd, the last coupon never appears. It should appear alone in its row, with the empty right-hand cell hidden, and tapping it should open that coupon.

In `onAdClick` the switch on `sourceTypeId` picks a target class and adds extras, and `context.startActivity(intent)` runs after it unconditionally. For case 27 the switch only breaks. The default branch shows the toast and breaks. Both then fall through to start an intent that has an "id" but no class, which probably fails or misbehaves. The simplest fix is to leave the method from those two branches instead of breaking. Every known type keeps reaching `startActivity` as before. Guarding the call with a check on the intent's component would also work, but returning is plainer and keeps the decision inside the switch. The doc comment also has to stop claiming that every type starts an activity.

The coupon loop runs while `i < d.items2.size() && i <= 8`. It fills the left-cell fields of a `HashMap` and then advances `i` inside the body. If `++i > 8 || i >= d.items2.size()`, it breaks before the map is ever added to `al1`, so a coupon with no partner is lost. Because of the `i <= 8` cap, a ninth coupon ends up alone the same way. I add the half-filled item before breaking. The rest of the loop, where the right cell is filled and the row is added, stays as it is. The comment claiming rows are added only after the second slot is filled goes away.

That new row has no "tv2" or "iv2" entry, so the adapter's `getView` would hit a null `toString()`. I guard both `setText` and `displayImage` on those keys, and I set the right cell's parent to INVISIBLE when "tv2" is missing, VISIBLE otherwise. INVISIBLE rather than GONE keeps the left cell at its usual width. Setting visibility on every bind matters because rows are recycled: a full row that reuses an odd row's view must turn the cell back on. The stale text or image left in a hidden cell does no harm. The right cell still gets an `ItemOCL(position,2)` listener. It is probably unreachable while invisible, but it is worth checking what `ItemOCL` does with a missing second entry.

A test should seed an odd number of recommended coupons. It should check that the last row shows only the left coupon with the right cell INVISIBLE, and that tapping the left cell opens that coupon's id. A second test should seed ads of type 27 and of an unknown type, tap both, and check that the unknown one shows the toast and that neither starts an activity.